The signed-query list adapter's getView still sends every caught binding exception through LogUtil. This adapter should stop depending on LogUtil and drop those exceptions without logging. The comment above the return should say plainly what now happens to them.

Today getView in SignedQueryAdapter wraps inflation and binding in a try/catch. The catch passes the exception to LogUtil.logException, and the comment says those exceptions are logged and that a row may come back partly bound, or null if inflation failed. That LogUtil call is the only thing tying this class to the util package, so once it goes, the LogUtil import becomes unused and should be deleted too.

I keep the try/catch and leave its body empty. Removing the try would let a binding failure escape getView while the list renders. Switching to android.util.Log would just bring logging back, which is not what is asked for. Nothing else in the method changes: it still returns convertView, so a partly bound row or a null view can still reach the caller. I rewrite the comment so it no longer claims the exceptions are logged and still warns about those outcomes. Other users of LogUtil need a look before deciding whether LogUtil itself stays. A test should check that a row whose binding throws makes getView return convertView without the exception propagating.